Several places in the settings code call helpers with unreadable short names, such as `a.d.f.a_2.a` for clamping. This makes the code hard to follow and maintain. The sticker size clamp in the text design layer settings should use a clearly named, standard clamp helper with the same behaviour.

`getClampedStickerSize` currently returns `a.d.f.a_2.a(getStickerSizeValue(), minSizeRatio, maxSizeRatio)`. The method's doc comment says it clamps the sticker size between the min and max size ratio. I can't tell from the name what the helper does, but the doc comment and the argument order (value, min, max) point to a clamp. The same call pattern appears in FocusSettings for the inner and outer radius. I'll switch to `androidx.core.math.MathUtils.clamp`, which has a double overload taking value, min and max. That avoids writing my own Math.min/Math.max nesting, which could flip the bounds by mistake, and it matches what the sibling files use.

Edge cases: I should check that the existing helper behaves the same when min is greater than max. I need the new import in this file. Other files are moving off the short Kotlin names at the same time. A test should pin down values below, inside and above the range.